The option trading view model still imports its HTTP client from the old `http` package. The derivatives view models are being moved onto the shared client in the `network` package. This screen should use that same shared client, so that every trade screen builds its API services the same way.

Right now `DrvOptionViewModel` imports `http.HttpClient`. Its two request methods, `loadInstrumentDetail` and `loadInstrumentItem`, both call `HttpClient.getInstance().create(TradeApi.class).getInstrumentInfo(...)`. The first passes the selected market id and 1. The second passes an instrument id and 2. The sibling view models for depth, last deal, transaction and option trade detail are moving to `network.ApiClient`, so this file is left behind. That leaves the old client in use, and the build probably breaks once the old class goes away.

The change itself is small. I swap the import for `network.ApiClient` and change both call sites to `ApiClient.getInstance().create(TradeApi.class)`. The arguments, the lifecycle binding, `RxUtils.schedulersTransformer()` and the subscribers stay exactly as they are. This file doesn't use any error helper, so the move from `ApiErrorHelper` to `ApiErrorUtils` doesn't touch it. I still need to check the rest of the project for leftover `HttpClient` imports. I also need to check that `ApiClient.create` returns the same `TradeApi` proxy. A test should confirm that both loaders still call `getInstrumentInfo` with types 1 and 2 and still fill in their fields the same way.